When NMEA is enabled, the location provider registers an NMEA listener on start but never unregisters it when location updates stop. That listener keeps receiving NMEA sentences after the provider is stopped, keeps forwarding them to the location handler, and leaks. Stopping updates should fully detach NMEA reporting, just as it already detaches the GNSS status callback and the location listener.

Right now, when isNmeaEnabled is true, the start path passes an anonymous GpsStatus.NmeaListener straight into locationManager.addNmeaListener. The provider keeps no reference to it. The stop path unregisters gnssStatusCallback and calls removeUpdates for locationListener, but it has nothing to hand to removeNmeaListener. So the NMEA callback stays registered after stop and keeps calling locationHandler.onNmeaReceived. Each restart adds one more listener, so output is probably duplicated after a stop/start cycle.

The fix is to keep the listener in a field and remove it in the same stop block that unregisters the other callbacks. I can't make it final and build it in the constructor like gnssStatusCallback, because it is only created when NMEA is enabled. The field stays null otherwise, so stop has to null-check it, then clear it after removal so a second stop does nothing. Start still assigns a fresh listener each time, which is fine once stop clears the old one. A test should start with NMEA enabled, stop, and check that removeNmeaListener received the same instance that addNmeaListener did. It should also check that stop with NMEA disabled does not call it.